The Braze analytics tracker no longer lines up with the analytics contract, so the build fails. It overrides logEvent, isTrackable, changeUser and syncUserAttributes, but the tracker interface declares trackEvent and setUserProperties. It also claims to be a tutorial slide, which it is not. It should instead be usable as the content-card source behind the inbox. It also reads customerDob where the event field is spelled customerDOB. Braze should compile as a proper analytics tracker and inbox source again, with event filtering, user switching and attribute syncing behaving exactly as they do today.

Right now BrazeAnalytics declares AnalyticsTracker and TutorialSlide as supertypes. Its method names are logEvent, isTrackable, changeUser and syncUserAttributes, all marked override. The AnalyticsTracker interface declares trackEvent(event): Boolean, trackScreen and setUserProperties(attributes), so these overrides point at nothing and the class does not compile. TutorialSlide makes no sense for an analytics class. What Braze really provides beyond tracking is content cards for the inbox, and that is why InboxMessageSummary is already imported. The registration-style mapping also reads event.customerDob, but that field is named customerDOB.

My plan is to rename the members to match the contract rather than rename the interface. Other trackers already use the interface names, for example FirebaseEventTracker, so that is the lower-risk direction. logEvent becomes trackEvent, syncUserAttributes becomes setUserProperties, and changeUser becomes setUserId. The contract probably declares setUserId higher up, and I'll confirm that before keeping the override. isTrackable is not part of the contract, so it drops override and stays a plain helper called from trackEvent. trackScreen now has a default of false in the interface, so Braze needs no screen-view override. TutorialSlide gets replaced by InboxProvider, which InboxManager holds so it can decide whether the inbox is offered. Its app.tutorial import goes away, and inbox.InboxProvider is imported instead.

The behaviour inside these methods must not move. trackEvent still returns false whenever FeatureToggles.SSO_LOGIN is enabled, whatever the event. setUserId still ignores an empty id, so the current Braze user is kept. setUserProperties still acts only when braze.currentUser is non-null, and it still skips null attributes. The dob value still falls back to String.empty() when it is null. I still need to check that the existing content-card methods match refreshContentCards() and setContentCardsHandler(handler) in signature, including a nullable handler that stops updates, and that they carry override.

Callers that referenced the old names, or cast to TutorialSlide, need a look. Whatever wires up the inbox should pass this instance to attachProvider. A test should pin down a few things: trackEvent returns false under SSO_LOGIN; isTrackable accepts Login and Deposit and rejects an untracked event; the mapped payload carries "dob" as empty when customerDOB is null; and setUserId with an empty string does not call changeUser.